On Android versions below 13, the picture-in-picture action receiver accepts broadcasts from any app, so another package can trigger our Stop/Clean buttons. Only this app should be able to send them. Also, after a configuration change, entering PiP still targets the old activity instead of the new one. When entering PiP fails, the Dart caller is told it succeeded. It should get an error.

Today `actionIntent` scopes outgoing intents to our package. On API 33+ the receiver is registered with `RECEIVER_NOT_EXPORTED`, but below that it uses the plain `registerReceiver(receiver, filter)`, so any sender can reach it. Checking the caller inside the receiver seems unreliable on those versions. Requiring a broadcast permission at registration is cleaner. I'll pass `"${packageName}.PIP_ACTIONS"` as the permission. That permission probably has to be declared in the manifest with signature protection and requested by the app itself, or our own broadcasts get dropped too. I still need to check the manifest. The comment in `actionIntent` needs updating to match.

`onReattachedToActivityForConfigChanges` is empty, so `mBinding` keeps pointing at the destroyed activity. I'll assign the new binding there. In `enterPipMode`, the `catch (_: Exception)` swallows failures and falls through to `result.success(null)`. I'll return `result.error("enterPipMode", e.message, null)` instead, and return early so only one reply is sent.

Tests should pin three things. With SDK_INT forced to 32, a broadcast from another installed package is ignored while one from the app is delivered. After detach and reattach with a new activity, `enterPip` puts the new activity into PiP. A failing `enterPip` reaches Dart as an error.